The combat-result test for a die roll of 3 covers two cases in separate blocks: the alien landing on a free hex, and the landing hex holding only paralysed marines. Each block does its own reset and GL-thread round, and they repeat nearly the same setup: saving the marine and alien maps, finding an empty "0" hex and placing the alien there. Please fold both cases into one pass over a single setup. Both outcomes must still be checked, and the test should be shorter and cheaper to run without losing coverage.

Today the test runs two blocks for a roll of 3. Each starts with reset() and an onGl body. Both snapshot the marines and aliens maps into LinkedHashMaps. Both look up the first tile labelled "0" that holds no marine or alien, and both put the target alien there. The paralysed-marine block keeps the existing marines and paralyses all of them. It then uses putIfAbsent to fill every remaining hex with ops, so every possible landing is blocked, and applies the result. It expects the alien in getEliminated() and the home tile not animating. The free-hex block clears both maps, applies the result and records the landing hex. It expects the landing tile to be animating and home not. It then has to call setAnimating(false) on the landing tile by hand to tidy up.

The two blocks differ in only a few steps after setup, so I want one block that runs the free-hex case first and then the blocked case on the same state. The free-hex case needs an empty board, so it has to come first. Its results are only valid right after its own applyCombatResult. I capture them into two booleans straight away: whether the landing tile is held and whether home is held. That way the second roll cannot overwrite what I assert. Checking them at the end keeps all the asserts in one place, after the maps have been put back.

For the blocked case I move the alien back to home with putAlien. I paralyse the marines through keptMarines, because the live marines map is empty at that point. ops is probably among the kept marines, so it ends up paralysed too, which the blocked case needs. I fill every tile key with ops using put rather than putIfAbsent. The map was cleared earlier, so either would work, but put says plainly that every hex is taken. I reset dieRoll to 3 and apply again. Then I clear marines before restoring keptMarines, because the fill would otherwise leave ops on every hex. The aliens map is restored as before.

I also keep getTiles() in a local Map<String, HexTile>, since it is read several times. That needs the HexTile import, which the file does not have yet.

One edge case to think through is the landing hex from the first roll. The old free-hex block cleared its animating flag by hand. The merged block drops that cleanup, so I need to check whether the hold from the first roll still matters to later steps or the next test. reset() runs before every block, so it probably does not. Another point is that the alien must really be back at home before the second roll. Otherwise the final check that home is not animating would be checking the wrong tile. putAlien(target, home) covers that. The lookup still only chooses a "0" hex, which no three-dice label names, so the alien's start is not itself a possible landing.

The merged test must still pin down four facts. A 3 onto a free hex moves the alien off home, so landing and home differ. The new hex is held and the old one is not. With every hex filled by paralysed marines, a 3 puts the alien in the eliminated set, just as a kill does, and leaves home unheld. The comment above the block should describe both cases so the reader knows the one block covers two outcomes.